The shared picture components that the party report detail screen uses have been reworked. The screen no longer builds against them. The image list adapter no longer takes its list the old way. The picture-source dialog now reports which source the user picked, camera or gallery, rather than sending a generic retry or add-picture request. The finish-remark check also no longer compiles.

The screen should build again and behave as before. Choosing the camera opens the camera. Choosing the gallery opens it limited to the free image slots. The proof-material grid refreshes whenever images are loaded or added. An empty or missing remark hides the remark section.

Today the activity keeps an `imagePaths` list and hands it to `pictureAdapter` by assigning its `images` property. It does this in four places: in the removal flow before the server delete, in `bindDetail` when server images are collected, after a camera capture, and after a gallery pick. It also overrides two callbacks from the picture dialog. `onRetry` calls `startCamera()`. `onAddPictureRequest` calls `startGallery(10 - imagePaths.size)`. The adapter and the dialog listener have changed elsewhere. The adapter now exposes an explicit setter method rather than a writable property, so every assignment has to become a call to that setter. The listener now has separate camera-selected and gallery-selected callbacks, so the two overrides must be renamed to match, or the class won't compile.

I'll map the callbacks by behaviour, not by the old names. The camera choice keeps calling `startCamera()`. The gallery choice keeps asking for `10 - imagePaths.size` images, so a list with 7 entries still allows 3 more. The existing comments describe that behaviour and can stay. I could add an adapter or wrapper layer to keep the old names alive, but that would only hide the new, clearer intent of the dialog. Renaming directly is simpler.

The remark check in `bindDetail` compares `0 == reportDetailData.finishRemark.length` after a null check. `finishRemark` is probably a mutable or platform-nullable property, so Kotlin won't smart-cast it, and the `.length` access fails to compile. A safe call fixes that. When the value is null, the first operand is already true and the layout is hidden. When it is non-null, the comparison works on its length as before, so visibility stays unchanged in both cases. I need to check whether any other screen or fragment uses the same adapter property or implements the same listener. Those places would need the same updates.

A test should confirm four things. The camera selection reaches `startCamera()`. The gallery selection requests exactly the remaining slot count. After a capture or a gallery pick, the adapter receives the updated path list. A null remark and an empty remark both leave `report_detail_finish_content_layout` gone, while a non-empty remark shows it.